The UI rendering code in several screens, including the journey status content, the chat message renderer, the auth profile sheet and the shell navigation, calls shared helpers and types whose names are short and opaque. Examples are the class that applies measure policy, local map, key hash and modifier to a node, the colour helper, the typography style type and the relative move path command. Reading or reviewing these layouts means guessing what each one does. I want them referred to by names that describe their role, consistently across every file that uses them, with no change to what any screen draws or how it behaves.

StatusContent.invoke builds its layouts by hand. In both branches it emits a node with nodeFactory from jl3.i0, then fills it through a chain of eh3.w calls: measure policy (wt2.T), local map (wt2.S), compound key hash (wt2.U), an eh3.t call, and finally the modifier (wt2.R). Around that it uses e51 for colour constants and alpha blending (e51.b as the icon fill, e51.c(0.16F, periodColor(...)) for the badge background), eb0.c for the box measure policy, fm3.H for the formatted reset string, en6 for the typography styles pulled out of tu6, and ep4 as one of the path commands in the "Rounded.PriorityHigh" icon. None of these names says what it is, and the comment explaining the fill order has to refer to "eh3.t", which tells a reader nothing.

The same names appear throughout ChatMessageRendererKt, AuthProfileComposablesKt, ShellComposables and other files, so the real problem is a vocabulary issue across the project and not something local to this class. I will give each type a descriptive name: e63 becomes UiNodeConstructor, eh3 becomes ComposeNodeUpdates, e51 becomes BoxedColorBits, eb0 becomes BoxCalls, fm3 becomes StringResourceCalls, en6 becomes TypographyStyle, ep4 becomes RelativeMoveToNode, ew2 becomes BackgroundShape, and fa1 becomes UiCompositionLocals. Each new name is based on how the type is used at these call sites. For example, ep4 sits next to RelativeArcSegment and takes a relative dx/dy pair, and en6 is what the typography fields h, i and l hold.

I considered leaving the types alone and adding local aliases or comments in each file. Java has no type aliases, though, and comments would drift. Another option was to wrap the calls in new well-named helpers that delegate to the old ones, but that doubles the surface and leaves the opaque names in circulation. Renaming the declarations themselves and updating every reference is the only approach that keeps one name per concept. Member names such as w, t, c, b, d and H stay as they are for now, because renaming the classes already gives most of the readability gain and keeps the change mechanical.

The main risk is a missed reference. Because these are class renames, any file I miss will fail to compile rather than quietly misbehave, which is reassuring. I still need to sweep the rest of the project, not only the files I am editing here, and I need to update comments that mention the old names. The fill-order comment in StatusContent is one example, and the "backed by e51.d" comment in ChatMessageRendererKt is another. Names I am not touching, such as wt2, jl3, kn6, km6, m53 and ae0, stay unchanged, and call order, arguments and constants must remain exactly as they are. That includes the 48.0F badge size, the 0.16F alpha, the 24.0F icon dimensions and the magic flags passed to km6.b.

I also need to check that nothing refers to these classes reflectively or by string name, and that a new name does not collide with an existing class in the same package. BoxedColorBits and TypographyStyle are generic enough that a collision is plausible, so I will search for them before settling.

For verification, the build compiling cleanly is the primary check. Behaviourally, a test or screenshot comparison should confirm that the status content still renders the priority icon, title and body in the first case, and the tinted period badge with reset text and formatted date in the second. The output should be identical to the current rendering, since no logic is meant to change.